The SR kit list view model no longer fits the app's current core APIs. It reads location, city and app version through old accessors. It builds its empty and error states with old parameter names. It sets LiveData through a shorthand setter, and it fills the kit request with the old field set. The screen should build again on the current session, location and LiveData APIs. The request should carry the member's upper-cased loyalty tier and experience level in place of city and version. Paging, load-more, banner retention and the empty and error states should behave as they do now.

Right now `fetchSRKitList` turns the requested groups into a type string with a free `convertToString(requestList)`. It takes the adCode from `getApp().locationManager().lastLocation()` and uses "" when there is none. It also reads city and app version from `getApp().appInfo()`. Those values go into an `SRKitRequest` with `type`, `city`, `version`, `page` and `count`. Every LiveData write in the class goes through `.n(...)`. The two lazy `EmptyUiState` values use `image` and `showButton`, and they call `getLocalizedString(resId)` as a plain function. The neighbouring gift card view models are moving to `app.session` and `app.locationTracker.location`, and to receiver-style helpers such as `R.string.x.getLocalizedString()` and `levelState.map2`. This class still depends on the accessors they are leaving behind.

Most of this is a mechanical move onto those APIs. For location I use `app.locationTracker.location?.adCode ?: ""`, which keeps the empty-string fallback that the comment promises. Conversion of the group list becomes `requestList.convertToString()`. The UI states take `imageRes` and `showingButton`, and the same drawables, strings and `showingButton = true` stay as they are. The one real change is the request body. It now asks for `group`, `memberLevel`, `experienceLevel`, `pageNum` and `pageSize`, and it has no place for city or version. I fill `memberLevel` from `app.session.loyaltyTier.uppercase()`, the same way `RevampQrcodeViewModel` derives its tier now, so both screens send the tier in one form. `experienceLevel` comes from `app.session.experienceLevel` unchanged. The page number and page size are still sent as strings built from `pageNum` and `DEFAULT_REQUEST_ITEM_COUNT`.

I could keep `.n()` as a local alias so that the edit stays small. I'd rather call `setValue` directly, because it is explicit about what it does and it lines up with `RevampGiftCardCatalogViewModel`, which assigns `.value`. The catch is the thread: `setValue` must run on the main thread. Every write here happens inside `viewModelScope.launch` or in helpers called from there. That scope probably dispatches on Main and resumes there after the suspend `repository.getSRKitList`, so the writes stay legal. Even so, I want to confirm that the repository does not hand control back on another dispatcher. If it does, these writes would need `postValue` instead.

Behaviour has to stay the same. A first load sets `isFirstLoading` to true and resets `pageNum` to `DEFAULT_PAGE_NUMBER`. It requests both BANNER and SRKITS, then clears `isFirstLoading` again. Load-more asks only for SRKITS, so `_bannerList` is left as it is and the new page is added onto `_srKitList`. On error, `isLoadError` is set to true. `loadMoreErrorAction` fires only when `isLoadMore` is true, and `onError` is called. On success, `isFirstLoadSuccessAction` fires unless it still holds an unhandled true event. `handleEmptyState` counts the content as empty only when both the kit list and the banners are empty.

Outside this file, `SRKitRequest` has to carry the renamed fields. `convertToString` has to exist as an extension on the group list, and `EmptyUiState` has to accept the new parameter names. I still need to check each of these where it is defined, along with the session's `loyaltyTier` and `experienceLevel`. It is also worth asking the backend whether anything still depends on city or version, since those are no longer sent.

For tests, I want one that pins the request mapping. With a fake session and tracker, `memberLevel` should be the upper-cased tier and `experienceLevel` should be passed through unchanged. `adCode` should be "" when there is no location, and `pageNum` and `pageSize` should be the string forms. Other tests should check that load-more appends while a first load replaces, and that banners survive load-more. They should also check that an error on load-more sets both `isLoadError` and the load-more event, and that an empty response with no banners marks the content as empty.